The login response observer still gets its CustomerSession directly from the old service locator. The app is moving session access onto the component-based dependency setup, and this observer is one of the last callers left. Login should keep attaching a customer session to the authenticator when it has none, using the same source the rest of the login flow uses.

Right now, when a login resource comes back with data and `userSessionRepository.authenticator.customerSession` is null, `LoginResponseObserver` calls `ServiceLocator2.get` with the application context and `CustomerSession::class.java`, then assigns the result. `LoginSuccessObserver` does the same null-check but asks for a `CustomerSessionProvider` and reads its session. The two login paths therefore get their session from different keys in the old locator, and the locator probably has to go away.

I'll switch this observer to `ComponentProvider.get` with `CustomerSessionProvider::class.java` and call `getCustomerSession()`, the same way `LoginSuccessObserver` is being changed. Keeping the null-check means an existing session is never replaced. With both paths on one provider, they should get the same session instance. That still needs a look in the provider's implementation. Then the `CustomerSession` and `ServiceLocator2` imports can go. A test should check two things: a session is attached when none exists, and an existing session is left alone.